The contract-bill screen holds an ImageView in a field named webView and fetches data through a method named getNextInfo. Neither name matches what the code does, which misleads anyone reading it. The names should describe the bill image and the bill lookup. Behaviour must stay unchanged.

ShowImgAct shows the "合同账单" (contract bill) image. Its ImageView field is called webView, although it is a plain ImageView found by R.id.wb_showimg and filled by Glide. The method that onCreate calls to build lessonQ and set the user token is called getNextInfo, and nothing about it is "next". I'm renaming the field to billImg and the method to getBillInfo so that each name says what it holds or does. Renaming the layout id wb_showimg would also mean touching the XML, and it probably isn't worth that churn, so the id stays as it is.

This is a pure rename inside one class. Both members are private, so no other file should reference them. The Glide cache clearing before the load and the token check remain as they are. A test isn't really needed beyond confirming that the screen still loads the image. The same naming cleanup is happening in other screens, for example in the exam plan's visible-position getter and the info fragment's row variables.